The view binding classes for our activities, such as the feedback screen, call an opaque helper named `Utils.a` to look up each view by resource id and cast it to the field's type. The name says nothing about what the call does, so the bindings are hard to read, review and debug. The binding code should use a clear, descriptive lookup call that states a view is required and typed, with every view and field bound exactly as it is now.

Right now the `FeedbackActivity_ViewBinding` constructor assigns seven fields, from `activityTitle` through `btn_update`. Each one comes from `Utils.a(source, R.id.x, "field 'name'", Type.class)`. The arguments already show the intent: a source view, a resource id, a description naming the field, and the expected class. The method name hides it. The same pattern repeats in `SelectShopPlanActivity_ViewBinding`, `VisitingActivity_ViewBinding`, `SelectTimeActivity_ViewBinding` and probably more bindings, so a fix in one file only would leave things inconsistent. It needs to go in every binding that uses `Utils.a`.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the argument list unchanged: same source, same ids, same description strings, same target classes. That keeps binding behaviour the same as long as the helper by that name does the same thing as `a`, which I still need to confirm in `Utils`. The other option is to keep `a` and only add comments, but that leaves every call site unreadable. The rename stops at the lookup call and leaves the rest of the binder alone, including the unbind method. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.